The import tests wait on real wall-clock time, which makes them slow and flaky. The auto-close test races a 2-second dialog timer against waitUntil. The test that checks the dialog stays open sleeps for 2.5 seconds after advancing the clock. Waits are keyed on on-screen text that may appear before the import has finished. Each test also builds its own driver by hand, so MainActivity is never torn down between tests. The tests should pin the dialog's timing exactly, wait on the real import state, and start and stop the app cleanly around every test.

Today every test in ImportTest begins with `app = AppDriver(compose)`, assigned to a lateinit field. That driver builds MainActivity in its initializer and nothing ever destroys it. The tests then wait by polling for text. `waitFor("成功导入 3 本")` is one example, and another is `compose.waitUntil(5_000) { !app.has("成功导入") }` for the auto-close. The "keeps the dialog" test calls `advanceTimeBy(3_000)`, then `Thread.sleep(2_500)`, then `waitForIdle`. The sleep shows that something in the dialog's countdown was escaping the test clock, or that nobody trusted the clock. Either way the tests depend on wall time, which is slow and nondeterministic.

The driver is becoming a JUnit rule that starts the activity in `before` and destroys it in `after`. That means the test class has to declare it as a rule, ordered after the compose rule, since it needs compose, and before the temporary folder. Every manual construction and the lateinit go away. `repo()` and the other helpers keep working through `app.container`. The driver also exposes `shelf`, the BookshelfViewModel obtained from the activity, and an `until` helper. It probably wraps waitUntil with a default timeout, but I still need to check its body. With those two pieces I can wait on `shelf.importState.value.done` instead of on dialog text. That is the real signal that the import has finished, and it avoids matching text that shows up early.

For the auto-close test I turn `mainClock.autoAdvance` off right after opening the picker. The dialog's 2-second delay then only runs when I advance the clock. Once the state reports done, I advance 1,900 ms and assert that both "成功导入 3 本" and "窗口将在 2 秒后自动关闭" are still visible. I advance another 200 ms and assert the dialog is gone. This brackets the 2-second window on both sides, which a 5-second wall-clock wait never did. Then I turn autoAdvance back on so the shelf assertions settle normally. One thing needs care: the import itself has to finish while the clock is paused. Waiting through `until` on the view model state, rather than on composed text, should avoid deadlocking on frames that never get produced.

For the refusal test, which expects the dialog to stay open, advancing 5,000 ms on the test clock is enough once the countdown really runs on that clock. The sleep goes. Asserting "成功导入 0 本" is still present afterwards shows there is no auto-close when errors exist. The "完成" click still dismisses it.

The other tests need smaller edits. The encoding test polls settings through `app.until` and `app.container` instead of casting the application. The progress test clicks the import button and then calls pick, rather than hiding the click inside an `also`, because the ordering was obscure. It collects percentages until the state is done instead of until the success text appears. The same rule setup has to go into the bookshelf and reader tests, and the driver's `import` should wait until `importState` is no longer running.

Tests should pin down the following. The dialog is still visible at 1.9 s and gone by 2.1 s after a clean import. It never closes on its own when there are errors. At least two distinct progress percentages appear for a large file. Each test starts from a freshly created and afterwards destroyed activity with default settings.